The view-binding classes look up their child views through a findChildViewById helper on SmartTvDriver. It is imported from views in some bindings and from bindings in others. Binding code should not depend on a smart-TV driver class that has nothing to do with view lookup, and the split package reference is confusing. The lookups should use the standard AndroidX view-binding helper instead. Behaviour stays the same: each required view is found by id, and the first one missing is reported.

Today FragmentSmartTvsBinding.bind walks a labelled missingId block. For each required view (btnScanTvs, progressBarScanning, the two RecyclerViews, tvDiscoveredTitle) it sets id and calls SmartTvDriver.findChildViewById(rootView, id). On the first null it breaks out so the error can name that id. The lookup helper sits on SmartTvDriver, which couples layout binding to a driver class. The sibling bindings don't even agree on its package: some import views.SmartTvDriver, others bindings.SmartTvDriver. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and a generic return. Switching to it is a drop-in swap of the import and the call sites. I'd rather do that than move the helper into one agreed package, because that would keep a hand-rolled duplicate of library code.

The control flow stays untouched: the order of lookups, the break on null and the typed locals all remain. So the first-missing-id error report should behave as before. This has to happen in every binding together: the video player, clone, remote list, scan remote, settings and smart TV bindings, plus others. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still calls SmartTvDriver.findChildViewById before removing it. A test should inflate the smart TVs layout, bind it, and assert each field is non-null. It should also check that a root missing, say, progressBarScanning fails naming that id, not a later one.